On the score tab's "其他" page, switching between tennis and baseball with the switch icon does not move push subscriptions to the new sport's list room until the next tab change. Live updates for the newly chosen sport are therefore missing. The chosen sport's room should be joined right away, and the previous one left.

Right now the KEY_MATCH_BASE_TENNIS observer in bindEvent maps type 1 to sport 5 and type 2 to sport 3. It updates mRoomId from PushUtils.getListRoomId and writes postionType to MatchHomeDataManager. It never joins that room; the existing comment says the join waits for the next setTab. So after a switch, MatchPushManager's current room is still the old sport's list room.

The fix is to capture mLastRoomId = mRoomId before mRoomId is reassigned, then call joinChatRoom() at the end of the handler. That follows the pattern the setTab path probably uses, where joinChatRoom leaves mLastRoomId and enters mRoomId; I still need to confirm that. For any other type value mRoomId is not reassigned, so the join probably just targets the same room again. Whether joinChatRoom handles that cleanly is still to check. I also update the comment. The test should open the 其他 tab, click ivSwitchIcon, and then assert that the current room id equals getListRoomId(3).